MainActivity no longer builds against the project's current dependencies. Its EventBus and RxJava calls use short, unclear method names that the real libraries do not offer. It also still points at helpers and service accessors that the app has since moved or renamed, such as the preference helper, the version-name helper and the login, user and task services. Until the activity compiles, the new Robolectric tests for the main screen cannot run. The aim is for MainActivity to build and to behave as it does now: the same tab events, visitor login, agreement tip and push binding.

Right now MainActivity calls EventBus.getDefault().a, .b and .c, and ends its Rx chains with .b(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()). In one place it passes an io.reactivex.c.a to .a(...). None of these names belong to the EventBus or RxJava 2 API the rest of the project now compiles against. ApiConstant is being moved to EventBus.getDefault().post and Schedulers.io() as well, for example. The names are unclear, so I need to read each call by where it sits and what it is passed. The single-argument call in onCreate must be register, the one in onDestroy must be unregister, and the calls that take an event object must be post.

For the Rx chains I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). That matches the new FinancePresenter and ApiConstant, and every callback here touches UI or UserManager. The Action passed in the task-report chain calls dismissProgressHUD(). It has to run once the request ends, whether it succeeded or failed, so I use doAfterTerminate. I considered doFinally, which would also fire on dispose, but doAfterTerminate keeps the meaning closest to "after the stream finishes" and needs nothing else in the chain. I write the scheduler classes by their full names inline, as the surrounding code already does with the io.reactivex package, rather than rework the imports.

Next come the moved app pieces. The preference helper becomes PreferenceStore, which CalendarPermissionUtil is switching to as well. The agreement flag "has_user_agreement_tip" keeps the same key, so a user who already pressed OK still won't see the dialog. The version name now comes from the app's own com.cyralin.tujivideo.utils.AppUtils, and that one takes a Context, so I pass this. UserManager.isLoggedIn becomes isLogin. On the application component, the user and task services become getUserRestClient and getTaskRestClient. Visitor login moves to getAdRestClient().visitorLogin(), and reportTask becomes reportNewReward. I still need to check that reportNewReward accepts UserTaskInfo and hits the same new-user reward endpoint, with taskId "2" and slug "xinrenrenwu". I also need to confirm that visitorLogin on the ad client returns the same visitor info shape, since the code branches on getState() == 4.

Nothing about behaviour should move. A logged-in user skips visitor login and runs checkUserTask only when needCheckUserTask says so. The video tab posts VideoEvent only when it is already showing, and firstVideoEvent is true only on the first post. H5RefreshEvent carries isTaskPage "1" for the task tab and "0" for the other three. The push bind and unbind paths keep their order: the Getui alias first, then the server call.

Other files are being aligned the same way. ApiConstant moves to manager.UserManager and getCurrentActivity, CalendarPermissionUtil moves to PreferenceStore, and FinancePresenter is new. So I only need to make this file consistent with those names, not invent new ones.

The test should pin down the behaviour the rename could silently break. Each tab click should show exactly one fragment of the right type. The task tab should post H5RefreshEvent with "1" and the others with "0". VideoEvent should appear only on a repeated tap of the video tab, with true the first time and false after. The agreement preference should be written only on OK. The activity should also register with EventBus on create and unregister on destroy, so a destroyed activity receives no more events.